The control methods in RecCardManager (open photo, stop, continue, pause, flash) send messages to the recognition handler keyed by resource IDs such as R.id.decode_photo and R.id.decode_pause. This ties the message protocol to the generated R class and its ID resources. Those IDs are not a stable contract between this class and the capture screen's handler. The methods should send codes that CaptureActivity itself defines and recognizes, so that the two sides keep agreeing and the module does not depend on resource IDs to dispatch scanner commands.

Right now each public control method in RecCardManager checks isCustom and a non-null recoHandler, then obtains a message whose `what` is an R.id value and sends it. The pause method passes isTakePhoto as the message object, and setFlash passes isFlashOn the same way. Continue refreshes the view through viewEvent before sending. The problem is the `what` codes. They come from resource IDs rather than from the component that handles them. I'll switch them to message constants owned by CaptureActivity: MSG_PHOTO, MSG_FINISH, MSG_CONTINUE, MSG_PAUSE and MSG_FLASH. I could keep the IDs and add matching ones elsewhere, but defining the codes on the activity puts the protocol next to its consumer. ViewfinderView's setActivity stores a CaptureActivity reference, which probably fits this direction.

Nothing else in these methods changes. The guards stay as they are: isCustom, the null check on recoHandler, and for continue the viewEvent check. Pause = false in the stop path stays, and so do the payload objects. CaptureActivity has to declare these constants with distinct values, and its handler's switch has to match on them instead of the old IDs. That part still needs a look, along with any other sender still using R.id.decode_*. Stop now maps to MSG_FINISH, so I need to check that the handler treats "finish" with the same meaning "stop" had. A test should capture messages sent by each method and assert the expected `what` and the Boolean object for pause and flash.